The geo-share UI has no simple way to show a piece of text inside a card-styled surface. Each place that wants one ends up building its own surface, colour and shape by hand. The screen's theme lookup also still expects the older theme type, while the value provided under the theme local is probably now `ThemeData`, so that cast needs to agree with it. I want a plain card: themed container colour, the standard medium card shape, arbitrary content. I also want a text-in-card variant for the common case, so cards look consistent and recompose efficiently.

Today the only card-like framing here is built inline. It clips a padded, size-limited modifier to `theme.shapes.cardShape`, and it gets the theme by consuming `ThemeLocals.LOCAL_THEME` and casting it to `AppTheme`. Since the provided theme is probably `ThemeData` now, that cast has to change to `ThemeData`, or it would fail at runtime. Nothing reusable shows text on a container-coloured surface, so each caller would have to repeat the surface setup.

I'll add a general card composable that takes a modifier and a composable content lambda. It reads the theme, pairs `theme.colors.containerColor` with a fixed card shape, and hands that pair plus a remembered content lambda to `SurfaceSupport.provide`. For the shape I want a single named default rather than reaching into the theme's shape set, so I'll add `Shapes.DEFAULT` as `ShapeTokens.medium`. That means this card does not follow `theme.shapes.cardShape` the way the existing framing does, and I should keep that difference in mind. A thin text wrapper goes on top. It remembers a lambda that renders the holder's text and passes its modifier's change bits down to the card. I'm also adding `Composables.rememberLambda` as a short wrapper around `ComposableLambdas.remember`, so these call sites read cleanly.

The skipping logic needs care. Both functions skip only when `(dirty and 0x13)` equals 18, which means both tracked slots read unchanged and the force bit (1) is clear. In the text wrapper, both arguments are compared. When it calls the card, it shifts the modifier bits down by three into the card's first slot and sets 0x30 for the content slot. The card then treats the content as already settled and does not call `changedInstance` on it. Whether the card skips therefore depends on the modifier bits it receives.

Other pieces have to line up. The restart blocks `PaneLambdas` with tag 5 and `CardRestart` with tag 4 must re-invoke the right function with the same arguments and flags. The content classes `TextContent` (tag 3) and `CardContent` (tag 2) must dispatch to the right body. I still need to check those tag branches. Tests should check three things. The text renders inside a surface with the container colour and the medium shape. Recomposing with the same holder and modifier skips the body, and a new holder or modifier re-runs it. A restart rebuilds the same card.